In the claims request builder, the type token used to parse the claim list is named `turnsType`, even though it describes a list of claims. The name misleads readers. It should say what it holds, and the parsing behaviour should stay exactly as it is.

Just before the `when(this)` block that builds requests, the code declares a few type tokens up front. There is `putType` for `RPutResponse<Claim>`, `commentType` for `List<Comment>`, and one named `turnsType` for `List<Claim>`. The `LIST` branch passes that last token to `JsonParser` together with `Claim::class.java`. Nothing about "turns" has anything to do with claims, so the name reads like it was left over from some other resource. Someone scanning the block could easily think the LIST parser expects something other than claims.

The fix is a rename to `claimListType`, which matches the pattern of the neighbouring names. The token, its type and the `JsonParser` call all stay the same, so there is no change in behaviour. I still need to search the rest of the function for any other use of `turnsType` so that none is left dangling. Existing tests for the claim list request should pass untouched; no new test is needed.